When running LuceneIndexNerPostprocessor, there is no way to skip one of the generated entity fields (ids, labels or types). Users want to pass "false" as a target attribute name so that field is left out of the output documents. Today it becomes a literal field named "false".

The postprocessor adds every id, label and type it finds to the document. It uses the target attribute names for ids, labels and types exactly as given. There is no sentinel value, so anyone who wants only conceptIds still gets a labels field and a types field. If they pass "false", they get a field that is actually called "false". I want "false", compared case-insensitively, to mean that the field is not generated. The simplest place for this is the three loops that build the StringField and TextWithTermVectorOffsetsField entries. Each loop breaks out when its target name is "false". This keeps the entity lookup itself untouched.

The test should run on the source index with ids going to "conceptIds" and "false" for both labels and types. It should check that document 1 still has ids E9 and E2, and that no values exist under "false". A related linker fix is also due: the overlap check now returns early only when the former trigger is kept. As a result, a longer trigger such as "Berlin City" replaces the shorter one, and that case needs its own assertion in the linker test.